The OCF download type is passed around as a bare literal 88. Service_download switches on it, and the summary activity and the library adapter send it. Nothing ties these uses together, so they can silently drift apart. I want one shared, named definition of the OCF type id that every sender and the receiving service all use.

Right now Service_download has a `case 88:` branch. That branch shares its action strings with typeid 46, and only the typeid decides whether Thread_ocf_download or Thread_libary_download runs. The senders hard-code the same number. Activity_ocfsummary puts it in when starting a download. Adapter_libary puts it in several places for pause and wait, choosing 88 when getBookSavestatus() is 3 and 46 otherwise. If any one of these literals is mistyped or changed, an OCF book gets routed to the plain library thread with no error at all. I'll define the id as a compile-time constant on APIUrlList, since the net package already holds shared API identifiers there. A switch case needs a constant expression, so it has to be a static final int, not something computed. An enum would mean reworking the intent extras, which is too much for this.

Every file that uses the id needs the import. I'll leave 46 untouched for now. A test should check that intents built by the adapter for savestatus 3 still reach the OCF branch of the service, and that the constant's value stays 88 so existing behaviour doesn't change.